Several local names in the soldier unit are misleading. The nearest-enemy search stores its result in `enemyInt`, the random generator in the shooting code is called `gnrtr`, and the screen-space coordinates in `doDraw` are `scrapX`/`scrapY`. None of these says what the value is, and "scrap" reads like leftover data rather than a screen position. The same vague naming turns up in the helix, enemy, HQ and playground code. The names should state their meaning so the targeting and drawing logic reads clearly. Behaviour must stay exactly the same.

In `UnitOwnSoldier`, the update path loops over `enemies` and keeps the closest one at positive distance. It holds the smallest distance in `dst` and that enemy's position in the list in `enemyInt`. If an enemy was found, it is closer than 100, the cooldown is zero and the soldier has lives left, the soldier sets `followEnemy`, makes a `Random` called `gnrtr`, and deals 5 plus `nextInt(10)` damage. In `doDraw` it subtracts the camera offset from its world position to get `scrapX`/`scrapY`, then feeds those to `postTranslate` and `drawLivesBar`.

The code works. The trouble is the names. `enemyInt` names the type, not the role, since the value is an index into `enemies`. `gnrtr` is a squeezed-down abbreviation. What "scrap" is supposed to mean is unclear, while the value is plainly a screen coordinate. `UnitHQ` already uses `screenX`/`screenY` for the same calculation, so I'm taking that as the convention and using `enemyIndex` and `generator` for the others.

I'm only renaming locals, so nothing outside each method refers to them. The same `enemyInt` pattern appears in `UnitHelix` and `UnitEnemyStandard`, so I'm renaming it there too to keep the nearest-target searches consistent. While I'm at it, I'm renaming two fields. `UnitHQ` has `matrixBunker`, which becomes `matrixHQ`. `GamePlayGround` has `paintWhiteTextArmy`, which is set to black and then to a pulsing red, so it becomes `paintTextArmy`. Both are private, so only their own class uses them. A pure rename changes no comparisons, and I have to leave `currDst > 0`, `dst<100`, the damage range and the `enemyInt!=-1` / `>= 0` checks exactly as they are under the new names.

This needs no new test. The check is that it compiles, with every old name gone and none left dangling, and that targeting, damage, cooldown and sprite placement behave the same. A quick play-through should show soldiers still shooting the nearest enemy within range and the lives bar still drawn at the same screen position.